In the interactive console that drives the app, a dialog that pops up over the current screen cannot be used. "tap" and "type" only look at the activity behind it, and "back" goes to the activity instead of closing the dialog. Commands should act on the visible dialog first, as a person would.

Right now `find` always starts from `current().getWindow().getDecorView()`, so a view lookup by id or by text searches only the activity's window. A dialog has its own window, so its buttons and fields are never found. Its text might even match something hidden behind it. "back" calls `current().onBackPressed()` no matter what is on top. The fix is to ask Robolectric's `ShadowDialog.getLatestDialog()` for the most recent dialog. I only treat it as present when `isShowing()` is true, because a dialog that was dismissed can still be the latest one.

I'll put that check in a small static helper. `find` will use it to pick the dialog's decor view as the search root, and "back" will use it to cancel the dialog instead of backing out of the activity. Resource ids still resolve through the activity's resources and package name, which should be fine for dialog layouts in the same app. Tests should check three things: tapping a dialog button by its label works, back closes a showing dialog, and after dismissal commands reach the activity again.